On the live camera screen, tapping the lock button hides the on-screen controls. The "back" text label next to the back icon stays visible, though, and sits there alone. Locking should hide that label with the other controls, and unlocking should bring it back.

The lock branch in LiveActivity hides each control one at a time when mLocked is true: ivEar, ivBack, ivAlbum, ivRecordVideo, ivTakePhoto and the rest are set to INVISIBLE. The unlocked branch sets the same views back to VISIBLE. The layout now has a TextView with id tv_back, so the view binding exposes tvBack, but neither branch touches it. The label therefore ignores the lock state. I'll set tvBack to INVISIBLE next to ivBack in the locked branch and to VISIBLE in the unlocked branch.

I'm using INVISIBLE rather than GONE so the layout doesn't shift, which matches the other views. The binding treats tv_back as a required view, so the layout must actually contain it or inflation fails. I could group the lockable views in a container, but the existing code toggles them one by one, so I'll follow that. The test should press iv_lock twice and check that tv_back is INVISIBLE after the first press and VISIBLE after the second, just as it already does for iv_take_photo.